The reports screen compares gross sales against the previous period and shows a percentage change. Today no test covers what happens when sales fall: the only seeded data is a single day's appointments, so the comparison is never exercised. I want a test where the previous period earned more than the current one. It should check that the report shows the drop as a negative percentage in the red "fall" colour. A regression in that sign or colour would mislead stylists about how their business is doing, and nothing would catch it.

Right now seedAppointments builds its appointment records with a local helper named ap. That helper hardcodes today's date and a total_price of 50.0, and it closes over the stylist id. The caller then appends each record to server.appointments inside synchronized(server). Any other test that wants appointments on a different day or at a different price has no way to ask for them, so the period-over-period path of the reports screen cannot be reached.

My plan is to lift ap into a private class-level function. It will take the email, the status, a price that defaults to 50.0 and a daysAgo that defaults to 0. It looks up the stylist id with server.account(email), builds the date as LocalDate.now().minusDays(daysAgo), and adds itself to server.appointments under the server lock. Keeping the defaults lets seedAppointments call ap(email, "confirmed") and ap(email, "canceled") and seed the same records it does now. Its payment order still points at the paid appointment's id, so I only need to touch its doc comment. A separate seeding function for the new test would repeat all of the record's fields, and that is the reason for lifting the helper rather than copying it.

For the new test I seed a confirmed appointment at 100.0 eight days back and a confirmed one at 50.0 today. stylistMain appears to hand its seeding lambda the account email as it. I'm assuming the default report range is a week, which would put eight days back into the previous period, though I still need to check that against the reports code. If that holds, gross sales go from 100 to 50. The test opens R.id.reports, waits for ReportsFragment, and polls gross_sales_percentage until its text reads "-50%", since the data loads asynchronously. It then checks that currentTextColor equals Color.parseColor("#ae394b"), and that calls for the android.graphics.Color import. That hex value should match the colour the reports module uses for a fall, which I also need to confirm there.

There are some edge cases. The ids are random in 1,000,000..9,000,000, so a clash is unlikely but possible. The period boundaries decide the result: if the previous window does not cover eight days back, the percentage would read differently and the test would time out. The test should pin down both the sign and the rounding of the text, and it should pin the colour on its own, because a sign bug and a colour bug are separate failures.